The hero ball's bob finishes with a visible jump. After the last swing carries it back to its starting value, it snaps to 5f. The bob should end by easing into 5f at the end of a normal leg, keeping the same 1400 ms legs, so the finish looks smooth.

`animateHeroBallBob` calls `animateTo(5f, repeatable(12, tween(1400), RepeatMode.Reverse))`. In reverse mode the odd-numbered legs run toward 5f and the even ones run back toward the starting value. With twelve legs, the last leg ends at the starting value. `animateTo` still settles on its target of 5f, so the value jumps from the start to 5f in one frame. The cause is the even count, which is why Compose advises an odd iteration count with `Reverse`.

One alternative is to animate toward the starting value instead. That would move the ball's final resting position, and callers probably expect 5f. Another is eleven legs, which shortens the bob. I'll use thirteen legs. That ends on an outward leg at 5f and adds one 1400 ms leg to the total time, so anything that waits on this suspend call for timing still needs a look. If the receiver already starts at 5f, nothing visibly moves, which is unchanged. I'll update both comments so they say the bob ends at 5f. A test on a controlled clock should check that the value reaches 5f at the end of the last leg, with no jump from the starting value.